In the cash payment dialog, the change calculation reads its two fields the wrong way around. The entered amount comes from the title and the required amount from the keypad field. The watcher also listens to the wrong field. Typing cash on the keypad should update the change shown, with entered minus required, and a lone "." should become "0." in the field being typed into.

Right now AmountTextWatcher is attached to titleText. It treats titleText as the entered amount and amountText as the required amount. Its "." branch writes "0." back into titleText. The keypad buttons feed amountText, so keypad input probably never reaches the watcher, and the roles of the two numbers are swapped. That gives a change that is inverted in sign, or shown as none when the customer overpays. The fix is to read enteredAmount from amountText and requiredAmount from titleText. The "0." rewrite goes to amountText, and CashPayDialog registers the watcher on binding.amountText. Only swapping the operands in the subtraction would not be enough, because the listener would still sit on the wrong field.

The "." case relies on setText re-firing the watcher on the same field. Writing "0." to amountText while listening to amountText keeps that second numeric pass working. The comments say the second pass leaves amountValid true and decimalPending false; I leave that behaviour as it is. Tests should pin down a few cases. Typing 50 against a required 42.5 shows 7.5. An entry equal to or below the required amount shows no change. A lone "." turns into "0.". titleText is no longer rewritten.